The recording message class in the phone proto package is written against a set of unclear short-named types (t_2, B_2, U_2, X_2, Y_2, s_2, a builder base in C5, and a helper r.r_2) rather than the standard protobuf-lite runtime. That makes it hard to read or maintain, and it will not line up with sibling message classes that are being moved onto the regular runtime. RecordingData should extend the normal lite message base, use the runtime's list, parser and message-info types, and keep exactly the same fields, defaults and parsing behaviour.

Right now RecordingData extends t_2 and registers its default instance via t_2.m in a static block. Its repeated participants_ field is a B_2 that starts as X_2.X. It overrides a method d(int) that switches on r_2.k(methodId) and handles cases 0 through 6. Case 0 returns the initialized byte, case 2 builds a Y_2 message-info from the default instance and a field-name array, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a shared s_2 parser under a double-checked lock on the volatile PARSER. The nested Builder extends C5.r_2 and takes a t_2. None of these names say what they are, but their roles match the protobuf-lite message machinery exactly.

The sibling classes ResponseMyChatParties, Registrations and RequestGetConversations are getting the same treatment. Each is moving to GeneratedMessageLite, Parser, RawMessageInfo, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST and DefaultInstanceBasedParser, with the switch helper imported from util.StringFormatter. RecordingData should follow the same mapping so the package stays consistent. I'm keeping the structure as it is: the static registration, the double-checked parser creation and the field-info array all stay put. Only the types and the names of the calls change. I could also tidy up the dispatch or the helper call while I'm here, but that would make this class drift from its siblings, so I'm leaving it.

The rename of d to dynamicMethod matters more than it looks. Once the class extends GeneratedMessageLite, the runtime calls dynamicMethod. If the old name stayed, @Override would fail to compile, or without it the method would silently never be called. The switch helper becomes StringFormatter.k. ResponseMyChatParties and RequestGetConversations call StringFormatter.ordinal instead, so I still need to check that util.StringFormatter really provides k and that it maps method ids the same way r_2.k did. The participants_ default must stay an empty immutable list. getParticipants now returns Internal.ProtobufList, and any callers that used the B_2 type will probably need their types updated. The Builder's constructor parameter becomes GeneratedMessageLite.

Beyond this class, whatever referenced C5 types through RecordingData needs a look. That includes RecordingDataOrBuilder, callers of getParticipants, and any code that creates a Builder.

A test should parse a serialized RecordingData and serialize it again, checking id, the timestamps, the archived and transcription flags, participants and summary. It should confirm that a fresh instance has an empty participants list and the default summary "". It should also check that asking for the parser twice returns the same object, and that the registered default instance is the one returned for case 5.